Capturing what a piece of code prints to standard output is a private helper inside CommandLineToolsTest. Other tests, such as new soccer-rule and agent tests, need the same capture. It should live in one shared place so tests don't each keep their own copy of the stdout-swapping logic.

Right now CommandLineToolsTest has a private static output(Runnable) method. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the tool, puts the original stream back in a finally block, and returns the trimmed text. Nothing else can reach it, so any other test that wants printed output would have to copy it. TestAgent is already the shared test helper in elnevex.agent, so I'll move the method there as a public static output(Runnable). The body stays identical, including restoring System.out even when the code throws and trimming the result.

In CommandLineToolsTest I'll replace the private method with a static import of TestAgent.output. That leaves the ByteArrayOutputStream and PrintStream imports unused there, so they go, and TestAgent gains them. The call sites in toolsPrintAndWriteTheirResults stay unchanged. That existing test is enough to confirm the relocated helper behaves the same.